When an evaluation task has more than eight anonymous main bodies, the QR code form breaks while filling its slot panels, since only eight slots exist. Also, QR code state left over from an earlier opening on the same thread can leak into a new one. The form should show the first eight bodies and start each opening clean.

Right now the two loops that show flexpanelap i and fill labelap i and textname i run from 1 up to anonMainBodyList.size(). The form has only eight numbered slots (the cap I'm applying is 8), so a ninth body asks for flexpanelap9 and labelap9. getControl probably returns null for that, and label.setText then throws. Making the form dynamic would be a much larger change. So I cap both loops at Math.min(anonMainBodyList.size(), 8). Bodies beyond the eighth simply aren't shown. Lists with eight or fewer entries behave exactly as before. I should check that any later per-slot work, such as the qrcodeap and url handling, uses the same bound.

QRCODE_RECORDER looks like a ThreadLocal. It is never cleared at the start of beforeBindData, so a pooled thread can carry a value from a previous form into the next one. I'll call remove() first thing there. Tests should cover a nine-body list rendering eight slots without error, and a fresh opening not seeing any earlier recorder value.